Event import misbehaves on imperfect feeds. When an event date fails to parse, for example a non-numeric totl value, the error is logged but the half-initialised date is kept and its children are still read. A date should instead be dropped cleanly so bad data never reaches the store. Reading a date's children can also crash on nodes that have no name, and exhibitor attributes are read from the wrong element. Import should tolerate these cases and store exhibitors correctly.

Today, parseEventDate wraps its attribute handling in a catch that logs "Error parsing event date" and then simply carries on, under a TODO. The comment beside the totl branch admits the result: an Integer.parseInt failure skips the default order key and validation, yet the date is kept. The date is added to eventDates before its children are read, so a broken, partially filled date ends up persisted. I want the catch to reset whatever per-date state was built so far and return, so the date is dropped. I'll update the totl comment to say "drops" instead of "keeps". Whether the caller then resynchronises past the rest of the date element probably needs a look, since the early return leaves the cursor inside it.

The child loop tests parser.getName().equals("date"). On TEXT or similar events getName() returns null, so a feed with whitespace or text between child tags can throw a NullPointerException there. Flipping the comparison to "date".equals(parser.getName()) handles null without changing the meaning for real tags.

parseExhibitor begins with parser.nextTag() before reading attributes. The caller probably already has the cursor on the exhibitor start tag, so that extra step moves onto the next element and reads its attributes, or none at all. I'll remove it so attributes come from the exhibitor itself. In the store setup, the categoryStore assignment looks redundant. I need to confirm it is either built elsewhere or unused before dropping it. Tests should cover three things: a date with a non-numeric totl leaves no date behind and parsing continues; text nodes between a date's children don't crash; and an exhibitor's id and attributes are read from its own tag.